The views' method for switching between loading, content, empty and error states is named `showToast`, but it never shows a toast. It only switches which view is visible. The misleading name invites misuse and confuses readers. The method should carry a name that says what it actually does, consistently across every screen and presenter.

In GameAllCategoryFragment, `showToast(int status)` switches on a status code. 1 means loading, 2 means content ready, and 3 to 6 are empty or error states. It is called after tabs load (6 when empty, otherwise 2 plus a notifyDataSetChanged) and with 3 when the network is unavailable. Nothing in it displays a toast. The same-named method is overridden in many fragments and called from activities and from presenters such as SearchHomePresenter and HomeLivePresenter, so the wrong name runs through the whole shared view contract.

I rename it to `showViewState` rather than keeping the old name and adding an alias, because an alias would leave the misleading name in use. Since it is an `@Override`, the declaration in the base view class or interface has to be renamed too, along with every override, every call site in presenters and activities, and comments like the one in GameViewBottomFragment that point to it. Behaviour must not change. The codes and the switch bodies stay exactly as they are. The build compiling with no leftover `showToast(int)` overrides is the main check. Existing tests should still confirm state 3 when offline and states 6 and 2 after loading.